The viewer test class checks which engine error codes come back when it is given an unknown or malformed version-series id. That checks how the Content Engine layer reports lookup failures, not what the viewer itself does. Those assertions are brittle and out of place. The viewer tests should cover only the viewer's own behaviour, such as serving the current document content, and still compile and pass cleanly.

Right now `unknownOrBadIdFails` calls `view` with a well-formed but nonexistent GUID and expects an `EngineRuntimeException` whose error id is `E_OBJECT_NOT_FOUND`. It then calls it with the plain string "report" and expects `E_BAD_VALUE`. The viewer probably just lets these exceptions pass through from the id parsing and the object fetch. So the test really pins down how the engine layer, or the fakes behind it, classify bad ids. If that classification changes, this test breaks even though the viewer is fine. I could loosen it to a bare `assertThrows(EngineRuntimeException.class, ...)`, but that still only asserts something about code the viewer doesn't own. I'll drop the test completely. This fits with the other tidy-ups going in alongside it, where a message test loses its exception-bridge case and a resource test's existing save helper gains case id and data parameters.

With the test gone, `assertThrows` and `EngineRuntimeException` are no longer used in this file, so both imports go. The remaining test uploads a new HTML version of "Report" and checks that `view` returns the body fragment "<p>Émis</p>", accented character included. I'm leaving that test as it is, because it still covers what the viewer is responsible for.